getAllHistoryInput accepts a set of classify keys but ignores them: it always returns every row of history_input. Callers that pass keys should get back only the entries matching those keys, and key values should reach SQLite as values, not as raw SQL text.

Right now, when keys is non-empty, the method joins the raw key strings with commas and trims the trailing separator. The resulting keyString probably feeds a `selection` buffer. The db.query call then passes null for both selection and selectionArgs, so the filter is never applied and the caller always gets the whole table. Even if I just passed `selection` as it stands, raw keys pasted into the SQL would break: string keys would be unquoted, and any quote character in a key would corrupt the statement.

So I build the IN-list from "?" placeholders, one per key, with the same trailing-comma trim. Then I pass selection.toString() together with keys as selectionArgs. When keys is null or empty, selectionArgs stays null. I still need to check that `selection` is empty in that case, so the query returns all rows as before. A test should cover filtering by several keys, a key containing a quote, and null or empty keys returning every row.